The gameplay event classes are hard to read and maintain. In GetPlayerIdentitiesResponse and its sibling events, the static context-type field and the key-initialisation method carry unclear numeric suffixes. The last constructor parameter is named and documented as an "event id", but it is really the gameplay session id passed to the base GameplayEvent. The event classes should use consistent, unsuffixed names and document that parameter correctly, without changing the serialized output.

Right now GetPlayerIdentitiesResponse stores its context type in contextType14, fills it in initKeys14, and takes a last String parameter called eventId, which it passes straight to super. The siblings follow the same pattern with different suffixes: SummarizeCloudSaveDB uses 18, LeaderboardEventStarted 16, PlayerStateEvent 17 and LeaderboardEventCompleted 15. The suffix's meaning is unclear. Each class already has its own namespace, so contextType and initKeys are enough and cannot collide. The parameter name and javadoc are misleading because the value is the gameplay session id that GameplayEvent receives.

I'll rename the suffixed field and method to contextType and initKeys in each class. I'll also update the static initializer and the recursive call inside initKeys when runRegardless is true, and rename the parameter and its javadoc to gameplaySessionId. In toJSONObject, each method copies every field into a local that shadows it before calling ExtCLUtils. Those copies add nothing, so I'll drop them and pass the fields directly. Behaviour stays the same: the same keys are decoded in the same order and the same values are added to the JSON.

initKeys is public static, so any caller that invokes initKeys14 or a sibling's numbered version by name needs updating. That probably includes other event classes not covered here, so I still need to search the project for those callers. A test should build each event with a known session id and check that toJSONObject still produces the same keys and values as before. It should also check that calling initKeys(true) leaves the keys set.